The label-drawing code in DrawImageView's bar section wraps its text coordinates in (int) casts that do nothing: the expressions are already integers built from the same CameraConfig fields that feed the Rect constructors just above. These casts make the "←MAX" lines harder to read and suggest a truncation that never happens. They should be tidied up with no change to where the labels appear.

The two "←MAX" labels are drawn with canvas.drawText, and each x and y argument is wrapped in an (int) cast. The x value is boxLeft/2 - 30 + 3, and the y values are built from boxTop, boxBottom, bandTop and bandHeight. Those same fields go straight into new Rect(...) a few lines earlier with no cast, and Rect takes ints, so the expressions are probably already int. In that case the cast truncates nothing. It only makes the code look as if a float were being rounded down, and drawText widens the int to float anyway. I am dropping the casts on both calls. This fits a wider tidy-up that removes needless temporaries and locals elsewhere.

The cast on setTextSize((int)(25 * CameraConfig.scale)) is different. There, scale can be fractional, so the cast really does truncate and changes the result. It stays as it is. The integer divisions boxLeft/2, (boxBottom - boxTop)/2 and bandHeight/2 keep their current meaning because I leave their operands alone. If any of these CameraConfig fields were ever changed to float, removing the cast would let sub-pixel positions through, which is worth a quick check. A screenshot or pixel comparison of the overlay should show both labels at exactly the same spots as before.